The related-links row data stores each link's group name under an accessor called "id", so the adapter and the collection code read as if they compare identifiers, when they actually compare group names to decide whether to hide repeated headers. The accessor should be named for what it holds, with no change in behaviour.

Today `RelatedLinksListData` stores the group name under `KEY_NAME`, but exposes it through `setId`/`getId`. The constructor's `name` argument goes into `setId`, and the collection fills it with `relatedLinkGroupName`. The adapter records `data.getId()` in `mLabelMap` for each position. It compares that value with the one stored at `position-1` to show or hide `relatedlinks_name`, then sets the header text from it. Nothing is wrong at runtime. The problem is that "id" hides the header-grouping logic and suggests a unique key, which this value is not. Every link in a group shares it.

I'm renaming the accessors to `setGroupName`/`getGroupName` rather than adding aliases next to the old names. Both names would point at the same `KEY_NAME`, so keeping `getId` only prolongs the confusion. The stored key, the map contents and the visibility logic stay exactly as they are. I'll update the adapter, the data class and the collection together. Any other callers of `setId`/`getId` on this class still need a search. I also need to check that the `BindData` base class doesn't declare a `getId` that this class was overriding, because then renaming it would break that contract. A test should confirm that consecutive rows with the same group name still hide the second header, and that a different name shows it.